In SpeedTestConfigMapper, the local variable that holds the test mode name is called just `str`. That name says nothing about its purpose, so the mapping code is harder to read. The variable should get a name that reflects the mode name, and behaviour should not change.

The mapper reads testBuddyConfig.serverSettings.testModeName into a local called `str`. It upper-cases it with Locale.US, calls getClass() on it, and passes it to TestMode.valueOf to set speedConfig.testMode. An unknown name makes valueOf throw, and the surrounding catch logs the error through the logger. The only problem is the generic name `str`, which hides that the value is the mode name. The nearby comments already talk about "the mode name", so `modeName` fits them.

This is purely a rename within the method. The reassignment after toUpperCase, the getClass() null checks and the Locale.US handling all stay as they are, and no other file should need to change. I am deliberately not restructuring anything, such as dropping the reassignment or the odd `US.getClass()` call, because that would widen a readability fix into a behaviour review. Existing tests, if any, should still pass unchanged. The cases worth keeping covered are a lowercase name mapping to its TestMode constant and an unknown name being logged via the catch.